Every screen built on AuthMvpActivity or AuthMvpFragment has to cast mvpPresenter to AuthPresenterImpl before it can call auth operations like removeBing, accountBing, profile, logout, followCancel or updateAvatar. The casts are noisy and repeated everywhere. If the presenter is ever a different type, the cast fails only at runtime. Subclasses should be able to call these operations directly, with the compiler checking them.

Right now AccountBingActivity calls ((AuthPresenterImpl) mvpPresenter).removeBing(1) when the dialog's first button is pressed, and makes the same kind of cast for accountBing once the WeChat user data has been filled in. The same cast shows up in LoginActivity, SplashActivity, SettingActivity, AccountActivity, the personal-information screens and FriendSearchFragment. The cause is probably that the auth base classes declare mvpPresenter with a type too general to expose these methods. So each caller downcasts to the concrete implementation, and the compiler cannot check that this is valid.

Rather than add yet another helper accessor, I want the field in the auth base classes to carry a type that already declares these operations. That could be the presenter interface or AuthPresenterImpl itself. Then every call site can use mvpPresenter directly, and the now-unused AuthPresenterImpl imports go away. I still need to look at the base activity and fragment, and at whatever presenter factory they use, to confirm the declared type. SettingActivity implements MainSettingPresenter as well, so I should make sure its own presenter use still resolves. Behaviour stays the same, with only button index 0 triggering the unbind and unfollow requests. A compile of all these subclasses is the real check. Beyond that, a smoke test of the unbind and bind flows and the splash-to-profile path would confirm nothing changed.